The deserializers and models call null-check helpers from a project-local `NullChecks` class in `com.calvotro.daysmatter`. Its method names differ between call sites, for example `checkNotNullParameter` in some places and `checkParameterNotNull` in others. I want every null check to go through the standard Kotlin runtime checks instead. That gives one consistent API, and we stop maintaining a private copy of library behaviour.

Right now CSHybridSerializer.deserialize checks jsonElement, typeOfT and context with NullChecks.checkNotNullParameter. The constructor checks the created Gson with NullChecks.checkNotNullExpressionValue before storing it in innerGson. The same pattern appears in CSHybridListSerializer, AdItemDeserializer and LocalVariablesCollector. CSAnalyticsEvent uses the differently named checkParameterNotNull and checkExpressionValueNotNull. The Kotlin runtime is already on the classpath, since kotlin.Unit, Function1 and StringsKt are used. So kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue can replace the helper with the same argument shape: the value plus a message string.

I keep the message strings exactly as they are, including the truncated "GsonBuilder().let { buil…" text, so error output stays comparable. In this file I swap the import and the four calls, and nothing else changes. The variant names in CSAnalyticsEvent map onto the same two Intrinsics methods. Intrinsics throws NullPointerException for a null parameter and for a null expression value. I still need to check what NullChecks throws and its message format. If callers catch a specific type or tests assert on the text, behaviour could shift. I also still need to find any remaining NullChecks uses before the class can go. A test should pass null for each checked deserialize parameter and confirm it fails with an exception naming that parameter. Valid input should deserialize exactly as before.